On the game board, pinch-zoom does not stay anchored under the fingers. The zoom pivot drifts with each new pinch, and a drag that follows a pinch jumps. Zooming should center on the midpoint between the two fingers every time, and panning after a pinch should continue smoothly from where the fingers are.

Right now updatePinchCenter subtracts the old pivotX and pivotY from the new finger midpoint. The pivot therefore depends on whatever the previous pinch left behind, and it swings back and forth from one pinch to the next. The pivot should just be the current midpoint of pointers 0 and 1, so I am dropping the subtraction. The code hints at accumulating an offset, but that mixes screen coordinates with the earlier state. Anything that needs to convert the pivot into board space should probably be handled where the pivot is used. I still need to check that call site.

In ACTION_POINTER_DOWN, when zoomEnabled is set, touchStartX and touchStartY keep their old values, so a drag after the second finger comes down measures from a stale origin. I am resetting them to the first pointer's position there, as already happens when the hold expires. A test should pinch twice in a row and check that the pivot equals the finger midpoint both times. It should also check that a drag after a pinch starts without a jump.